Our Hilt base fragments each build their fragment context wrappers by constructing `FragmentContextWrapper` directly. They do this both in the lazy context setup and in `onGetLayoutInflater`. Wrapper creation should go through one shared path, so every fragment gets its component context the same way and any future change lands in one place.

Right now `initContextIfNeeded` lazily sets `componentContext` to a new `FragmentContextWrapper` built from `super.getContext()` and the fragment. `onGetLayoutInflater` clones the parent inflater into another freshly constructed wrapper. Several sibling base classes repeat the same two direct constructions: HiltBaseFragment variants, `BaseHiltDialogFragment` and `BaseHiltFragment`. Each of them decides on its own how the wrapper comes to be. I want all of them to call `FragmentComponentManager.createContextWrapper` instead, passing the same arguments.

The factory probably returns a general `Context`. The field is typed as `FragmentContextWrapper`, so in `initContextIfNeeded` I need a cast. The inflater path only needs a `Context` and takes no cast. The cast assumes the factory still hands back a `FragmentContextWrapper`, and I should check that. The `contextInjected` assignment and the null guard stay as they are. A test should confirm two things: that `componentContext` is still a `FragmentContextWrapper` whose fragment is this one, and that views from the cloned inflater still get a context wrapped for this fragment.